The checklist view holder constructors, including the Leclerc vehicle-number one, call their `ChecklistAdapter` parameter `orderListAdapter`. That name is a leftover and hides what the object is. Give it a name that matches the type and is the same across all checklist item view holders, so the code reads clearly.

The constructor of `ChecklistItemLeclercVehicleNrViewHolder` takes a `View`, a `ChecklistAdapter.OnValuesChangedListener` and a `ChecklistAdapter`. It passes all three to the `ChecklistAdapter.ChecklistI…` superclass and then looks up its views by id. The third parameter is named `orderListAdapter`, which suggests an order-list adapter, but the type is `ChecklistAdapter`. Renaming it to `adapter` fixes the mismatch. I am making the same rename in the dropdown, LHM up/down and edit-text view holders so they all read the same way.

The parameter name is local to the constructor. The body only forwards it to `super`, so the rename cannot change behaviour or affect any callers, and the argument order stays the same. I don't rename the superclass field or the adapter's factory code in this pass. Whether the base class still uses the old name probably needs a separate look. A compile is enough to check this; no new test is needed.